The callback dispatcher and its sibling task classes still read model values through Java-style getter calls, such as getCrypto(), getStatus(), getSaveFileNames(), getCaseNo(), getHandleSerilNo(), and getId() or getName() on the user and zone objects. Where these values are properties, Kotlin code should read them with property syntax. The getter style adds noise, triggers IDE warnings, and can stop compiling if a model class declares these values as Kotlin properties. The dispatcher should read these values idiomatically and behave exactly as it does now when signing, building attachment URLs, grouping reply attachments, checking the user and matching city zones.

The dispatcher is a large `when` over task types. Several branches read fields from model objects through explicit getter methods. The QR code branch and the default branch both pull an `MCrypto` out of a `CertificateHelper` with `getCrypto()` before signing. The attachment loaders read `getStatus()` and `getData()` from a `GalnoVikResponse`, then `getSaveFileNames()`, `getCaseNo()` and `getHandleSerilNo()` from each `AttachmentFileData`. The deep-link check compares `presenter.user.getId()` against the parsed user UUID, and the city lookup compares `zone.getName()` with `addressInfo.city`. `InvokeTask` does the same with `getTpcardTypeId()`, `getHost()` and `getExtra()`.

The need is idiom and consistency. In Kotlin these values read more naturally as properties, and the getter calls draw "use property access syntax" warnings. If the model classes expose these as Kotlin `val`s, which other files in this change probably do, then calling `getX()` from Kotlin would not resolve at all. So it is more than cosmetic, and the call sites should follow the property form.

I'll switch each of these reads to property access, such as `.crypto`, `.status`, `.data`, `.saveFileNames`, `.caseNo`, `.handleSerilNo`, `.id`, `.name`, `.tpcardTypeId`, `.host` and `.extra`. I won't add wrappers, `@JvmName` annotations or extension properties. That would keep the getter form alive just to avoid touching the callers, and the callers are few and local. Not every call qualifies. `PaymentItem.getName(...)` takes an argument, so it is a real function and stays. I'm also leaving `response.getStatus()`, `response.getData()` on the outer response and `getCardId()` on the card info as they are. Whether those types expose properties still needs a look before I convert them, so I won't change them blindly here.

Behaviour must stay identical, and the subtle spots are around nullability. `saveFileNames` and `handleSerilNo` are still force-unwrapped with `!!` in the same places. `containsKey(attachment.handleSerilNo)` still receives the possibly-null value before the unwrap, as it does today. The null-and-equals check on `status` against 1 is unchanged. The casts `data as GalnoVikResponse<*>` and `data as List<AttachmentFileData>?` with the `?: return@run` fallback keep their shape. The try/catch blocks around the reply loop still break out on an exception and keep whatever was grouped so far. The URL strings concatenate the same pieces in the same order, only read through properties.

Beyond this file, every other Kotlin caller of these getters has to move as well, or the build breaks if the models really are Kotlin properties now. `InvokeTask` is one such caller. I'll search the project for `getSaveFileNames`, `getHandleSerilNo`, `getCrypto` and the rest to catch the remaining ones, and leave Java callers alone, since they still see the generated getters.

Tests should confirm that nothing observable moved. For the apply attachments, a case number that returns status 1 with two attachments should produce two `AttachmentItem`s whose download and base64 URLs embed the save file name and case number with `FileType=Apply`. For replies, serial numbers A, A and B should group into two lists of sizes two and one, with `FileType=Reply` in the URLs. A status other than 1 should add nothing. The signing branches should still hand the helper's crypto to `CertificateHelper.sign`. A deep link carrying another user's UUID should still trigger the alert, and a city name matching a zone should still call `showCityZones` with that zone.